Lifecycle-aware flow collection is spread across several near-duplicate helpers. Some are top-level functions that take the flow as an argument, such as `collectFlow` and `collectFlowOnFragment`. Others are extensions with different names, such as `collectIn`, `collectInLifecycle`, `collectOnLifecycle` and `collectWithState`. The `viewBinding` delegate is also imported from several unrelated packages. Fragments such as the account-safety screen should collect event flows through one consistent extension-style call, with the owner and minimum state passed explicitly. They should also take `viewBinding` from the shared commons location, so the code reads uniformly and the extra helpers can go away.

Right now this fragment collects `BriraRixEvents.Account.refresh` twice using `collectFlow(flow, viewLifecycleOwner, Lifecycle.State.CREATED)`. The first collector refetches on any value. The second finishes the activity when the value is false. The fragment collects `BriraRixEvents.Wechat.httpResponse` through a separate `collectFlowOnFragment` that takes the fragment itself as owner. Sibling fragments do the same job with `collectIn`, `collectInLifecycle`, `collectOnLifecycle` or `collectWithState`. Having two helpers here that differ only in owner type is a sign the API should take any `LifecycleOwner`.

I'm converging on a single `collectWithLifecycle(owner, state)` extension in `com.brirarix.commons.tools.flow`. The extension form is what most call sites already use, and it reads left to right from the flow. I keep the owners exactly as they are: `viewLifecycleOwner` for the account refresh collectors and `this` for the WeChat response. Switching to one owner would change when each collector is cancelled. `Lifecycle.State.CREATED` stays as the minimum state everywhere, so the refresh-plus-finish behaviour on false and the refetch on a WeChat response don't change. The `viewBinding` import moves to `com.brirarix.commons.tools.os.viewBinding`. I still need to confirm that delegate has the same signature as `extensions.viewBinding`.

Other call sites need attention. `SelfFragment` passes a named `minimumState`, which becomes `state`. In `BookLibraryTabFragment`, the lambda still uses `return@collectInLifecycle`, and that label probably no longer compiles after the rename. It should become `return@collectWithLifecycle`. A test should check that collection starts at CREATED, stops when the given owner is destroyed, and that both account collectors still receive every emission.